The request classes log whether an id token exists before building their headers, but they do not all call the same DebugLog helper to do it. I want every request and error listener to use one consistently named logging helper. Then the logging path is uniform, easier to follow, and the helpers stay distinct from CommonUtils' int logging.

In getHeaders, PushHeaderGetRequest builds a fresh HashMap on every send. It logs "=== idToken ====>" followed by "***" when ApplicationActivity.idToken is set and "null" otherwise. It then puts AppVersion and calls PlayerHelpers.appendAndPut for the remaining headers. The logging call goes through DebugLog.logBuilder. Sibling classes reach the same append-then-log behaviour through logBuilder, logAppended, appendTo, or appendAndLog. I am settling on appendAndLog, which JsonBodyObjectRequest already uses. CommonUtils' selectedPosition logging becomes appendIntAndLog, so the two names no longer collide. I am only renaming the call target. I will not inline a Log call, because that would just spread the formatting again.

The token must still never be logged: only the masked "***"/"null" marker is passed. The header contents and their order stay the same. DeleteStringRequest and the error listeners need the same rename, and afterwards I should check that nothing still refers to the old helper names. A test should check that the headers are unchanged and that the log output contains only the mask.